At checkout, when a user picks an address other than the default on the shipping step, goes on to payment, and then presses back, the shipping step shows the default address again. The address the user picked should still be selected when they return to shipping.

Right now onCreateView in AddressFragment always inflates a fresh binding, and onViewCreated always calls callApi(). When the user goes back from payment, the fragment's view is recreated but the instance lives on. The old binding's addressInfo, which holds the address picked from the address book, is therefore discarded. callApi() then loads the addresses again and probably fills in the default. That is why the choice gets lost.

Before inflating, I check this::binding.isInitialized and grab binding.addressInfo. After inflating, I put it back with setAddressInfo. In onViewCreated, if addressInfo is already set, I call showAddress() and skip callApi(). I prefer this to saving the address in the activity or in a bundle because the fragment instance already holds it. On the first creation the binding is not initialized, so picked is null and the fetch runs as before. showAddress() still needs a look to confirm it also loads the shipping methods for that address. The test should pick the second address in the book, go to payment, press back, wait for shipping methods to appear, and check that the address label still shows the picked address.